The feedback and report form no longer builds. The page expects view-model state and names that the view model doesn't offer: a submit-enabled flag, keyboard visibility, the option list, the required-field mark style and a picture-picking action. The photo picker and bitmap decoding calls also use outdated argument names. Bring the view model back in line so the form builds, and keep the current picking and upload limits.

Right now FeedbackViewModel holds finished, dialogVisible and submitting. It exposes its options, the red required-mark SpanStyle and the picker under the names feedbackItems, spanStyle and selectPics. The form page reads btnEnable, showKeyboard, items, requiredMarkStyle and selectPictures, so it can't resolve them. I'll add btnEnable and showKeyboard as mutableStateOf(false) and give the other three as thin aliases: get()-properties over feedbackItems and spanStyle, and a function that delegates to selectPics. I'm not renaming the originals because other callers probably use them. requiredMarkStyle sits above the spanStyle declaration, but as a getter it's only evaluated on access, so initialization order doesn't matter. I still need to check that feedbackItems is defined as I expect.

selectPics calls PhotoManager.pickItems with argument names the picker no longer accepts. The page now calls registerLauncher and binds photo.uri, so the picker API has probably moved to new names. I'll map each argument across without changing any value: maxCount 3, maxDuration 10000L with the same duration message, pickedList as pictures, isPickVideo true, isCrop false. enableCamera and enableOriginal stay false. decodeSampledBitmap likewise moves to imageUri and maxSize, with the same 16777216L cap and the same error on a null result. A test should confirm that the form compiles, the picker still caps at three items and rejects videos over the 10000 ms limit, and submission images still decode under that pixel cap.